The preference keys for the hint-step and next-step-colour settings are typed out as raw strings in every place that reads or writes them. These keys are "KEY_HINT_STEPS", "KEY_HINT_STEPS_ENABLE", "KEY_NEXT_STEP_COLOR" and "KEY_NEXT_STEP_COLOR_ENABLE". They appear in the settings screen and in several game-flow classes. One typo, or a later rename that misses a copy, would silently split a setting so that what the user picks no longer reaches the game. Each key should be defined in one shared place and used from everywhere, with no change in behaviour or in stored values.

Right now SettingActivity builds its preference screen in code. It gives the CheckBoxPreference, ListPreference and ColorDialogPreference instances literal keys. It looks them up again with findPreference using the same literals, and it wires dependencies with setDependency("KEY_HINT_STEPS_ENABLE") and setDependency("KEY_NEXT_STEP_COLOR_ENABLE"). It also reads the saved colour with getInt("KEY_NEXT_STEP_COLOR", Color.GREEN) before the colour preference exists. Its onSharedPreferenceChanged compares the incoming key against two of the literals to set the enabled/disabled summary. Outside this class, ComputeCompleteRunnable, StepsHintConfirmListener, StepsHintNoRemindListener and MoveCompleteRunnable read or write "KEY_HINT_STEPS" and "KEY_HINT_STEPS_ENABLE" with their own copies of the strings.

The cause of the fragility is plain duplication. SharedPreferences gives no error when a key is misspelled. A getBoolean on a wrong key just returns the default of true, and a getString returns "-1". A bad key in one place would therefore look like the user never changed anything, or like no hint count was ever saved. The dependency wiring fails more visibly. If findPreference gets a key that doesn't match, it returns null and the chained setDependency throws. Even so, that only protects the settings screen itself.

I'll put the four keys as public static final String fields on SystemConst in the common package and reference them everywhere. The values must stay exactly the same strings. Existing users already have data stored under those names, and changing a value would orphan their settings. An Android string resource or an enum would also work. But the constants are needed in places that already hold a Context only indirectly, and string constants keep getString and putString calls unchanged. SystemConst already looks like the home for shared constants. In the same pass, the Umeng event name in HomeChoosePictureListener moves to an EventId constant for the same reason.

For edge cases, the defaults stay where they are. These are true for the hint-enable check in ComputeCompleteRunnable, "-1" for the hint-steps string, Color.GREEN for the colour, and the setDefaultValue calls on the checkboxes. MoveCompleteRunnable still treats "-1" as meaning nothing was saved. I'm not changing that sentinel, only the key next to it. The equals checks in onSharedPreferenceChanged keep the constant on the left, so a null key still can't throw.

Every file that touches these keys needs the import and the replacement. Those are the settings activity and the four game-flow classes. I still need to search the project for any other literal uses, such as the board drawing code that probably reads the colour keys, or an XML preference file that might name them. If an XML file does name them, it can't use the Java constant and has to be checked by hand.

A test should pin down the actual string values of the SystemConst fields, so that nobody can casually rename them and break stored data. It should also check round-trips. When StepsHintNoRemindListener writes the keys, the values should be visible to ComputeCompleteRunnable's reads. The settings screen should also still find each preference by key and set its dependency without a null.